The data-binding classes set view visibility with bare integers: 8, 4 and 0. A reader has to remember that these mean GONE, INVISIBLE and VISIBLE, and comments keep restating the mapping. This is hardest to follow in the wide button binding, where the image is hidden with INVISIBLE while every other view uses GONE. I want each visibility assignment, in this binding and its sibling bindings, to read as the named Android visibility it stands for. Comments that only exist to decode the numbers can go. Runtime behaviour must not change.

In executeBindings, this binding computes eight local visibilities: card layout, subtitle layout, title, image, info layout, footer layout, icon layout and action layout. It does this only when any of the low bits under 0x1ffff are dirty. Each one is tested against its own dirty mask, such as 0x10801 for the card layout or 0x10005 for the image. When that mask is set, the view gets 8. The image is the exception and gets 4, which keeps its layout space. The icon and action layouts get 8 only when their text is empty. When a mask is clean, or the whole block is skipped, each view gets 0. The title starts at 8 and falls back to 0 when its own bits are clean. All of this is correct, but the meaning lives in the literals and in comments such as "hidden with 8 (View.GONE)".

The problem is readability, not behaviour. The one place where the numbers really matter is the INVISIBLE-versus-GONE split for the image. Written as 4 next to a row of 8s, it looks like a typo rather than a choice. Named constants make that intent visible and let the decoding comments shrink to plain statements like "hidden with View.GONE".

I'll use View.GONE, View.INVISIBLE and View.VISIBLE directly. I won't add local constants or a helper that maps a boolean to a visibility, because the framework constants are already the vocabulary every Android reader knows. A new helper would also touch the dirty-flag branching, which I want to leave alone. The constants are compile-time ints with values 8, 4 and 0. The compiled code is therefore equivalent, and each substitution is purely textual. I'm deliberately not touching the masks, the bits OR-ed into dirtyFlags, the nested checks on the same dirty value, or the rule that click listeners are attached only on the 0x10000 rebind. Restructuring those is a separate concern and would make this change harder to review.

The edge cases are mainly about getting every assignment right. The else branch at the end resets all eight locals to 0, and each reset has to become VISIBLE. The image must become INVISIBLE, not GONE, or a dirty image would start collapsing its space. The icon and action ternary paths have three assignments each: empty, non-empty and clean. I'll convert all of them so no bare 0 or 8 remains in a visibility context. This file probably already imports android.view.View, since it works with views, but that still needs a check before compiling.

The sibling bindings do the same thing and should change at the same time, so the codebase reads consistently. That includes the page header, restaurant photos container, paragraph item and user snippet bindings, among others. Their comments that spell out "8 is View.GONE, 4 is View.INVISIBLE and 0 is View.VISIBLE" become redundant and can be dropped or shortened. Non-visibility ints in those files that happen to be 0, such as padding, margins or text colour, must stay numeric. Only genuine visibility values change. Each of those files also needs View imported.

A test should pin down that the resulting visibilities are unchanged. After a full rebind, the card, subtitle, info and footer layouts should be GONE and the image INVISIBLE. The icon and action layouts should be GONE when their text is empty and VISIBLE otherwise. When no relevant bits are dirty, all views should be VISIBLE. If binding tests already exist, they should pass unmodified. That, plus a successful compile across all the touched bindings, is the real evidence that this is a no-op for behaviour.